The game view keeps the stage boss, the Seeker that the HUD gives a health bar and that spawn scripts wait on, in a field and accessors named "skin". That name says nothing about what it holds, and it misleads anyone reading the spawn logic or the HUD code. The boss reference should be named for what it is, everywhere it is read or set, with no change in behaviour.

In the view-mode-2 branch of TimedSpawnScript, the last step adds one Spawner at a time. It does so only while game.getSkin() is non-null and its state is not 5, fewer than 5 effects remain, and there are no badges. On every fifth stage the same script builds a Seeker, stores it through setSkin, adds it to effects, sends message 19 and switches to mode 9. So "skin" really means the boss, and the comments already treat it that way. The cause is just a misleading name on StoryGameView: the field skin with getSkin and setSkin. I rename the field and both accessors to boss, getBoss and setBoss. I leave the accessors as they are rather than reaching into the protected field, so every caller just switches names.

This touches every caller. Those include TriggerStageScript, OpeningStageScript, StageSpawner (its setSkin(null) reset and its indexOf check on the defeated boss), the StageHud health bar, and BattleModesTest. Anything else calling getSkin or setSkin needs a look, because the old names will no longer compile. Comments that say "skin" get reworded. The conditions themselves stay the same: the state-5 checks and the thresholds of 5, 4 and 10. The existing BattleModesTest should keep passing through getBoss(). It checks that after mode 9 the boss exists, is in effects and is at full HP.